Several comments in the bus details fragment refer to methods by meaningless single-letter names such as e() and i(). A reader cannot tell which lifecycle callback or framework call is meant. That makes the notes on the loaded flag, on null arguments and on index rebuilding hard to trust or follow. The comments should name the real methods.

The field comment on loaded says an e() override can redraw from routeStops without a fetch when loaded is true. The comment in populateRoutes says repeated calls come from e() or a direction change. In onCreate, a comment says that when i() returns null, busServiceKey and currentStopCode stay null. The code right below that comment checks getArguments() != null, so i() plainly means getArguments(). By the same reasoning, e() is the lifecycle hook that redraws from cached stops and calls back into populateRoutes, which is onStart(). I should still confirm this against the fragment's override before I write it down.

This is a comment-only fix. I am not renaming any methods; the code already uses the real framework names, and only the prose is stale. Nothing changes at runtime, so no test is needed beyond a build. No other files are changing, but others may carry the same kind of odd references, so I should search the project for similar placeholder names in comments and fix them the same way.